The no-argument callbacks across the Android app implement an RxJava action type and method with short, unclear names (`a_2`, `a()`). That makes the code hard to read and maintain. They should use RxJava's public `Action0` interface and its `call()` method, so the callbacks read like ordinary RxJava code.

Right now ConversationsRefreshAction implements `rx.c.a_2`. Its factory `create` returns that type, and its `a()` method passes the fragment to `ConverstationsFragment.access$4200`. The behaviour is fine. The trouble is the unclear names, which hide that this is just RxJava's zero-argument action. Sibling classes share the same pattern: ChatRefreshAction, DialogDismissAction, SwipeRefreshAction, the verification actions and PollQuestionRetryAction. So I am switching all of them to `rx.functions.Action0` and `call()` together. I could add a local alias type or wrapper instead, but that would only add a second name for the same thing.

The change has to stay purely a rename. The body still calls the same access method with the same fragment, and the class keeps only the fragment. Any caller that invokes `a()` directly on these actions needs a look, and so does any code that relies on the declared return type of `create`. Those callers probably sit in the fragments' subscription code. The aim of a test is to check that `create(fragment).call()` still reaches the fragment once per invocation.